Our JSON parsers each call a different "require this token" helper to check that the parser sits at START_OBJECT. Some use JsonTokenGuard, some JsonTokenHelper, some TokenHelper, some ProductParserHelper. They also take MoreObjects from Guava instead of from our own catalog package. I want every parser on one shared helper and on the catalog MoreObjects, so the behaviour stays the same and is easy to maintain.

In FilterValueV2, the object parser opens its loop with JsonTokenGuard.requireToken(p, JsonToken.START_OBJECT, p). It walks fields while JsonValidator.isInsideObject(token) holds and steps with p.nextToken(). FiltersV2, WidgetGroup, Widgets, Language, DisplayTreatments, LanguageGroup and TitleActionsDataResponse do the same check, but through four differently named classes between them. That leaves several helpers doing one job. I am moving them all to a single entry point, com.amazon.atv.catalog.JsonParserHelper.expectTokenAndAdvance, with the same three arguments. I am also switching the MoreObjects import from Guava to com.amazon.atv.catalog.MoreObjects. Objects and Preconditions stay on Guava.

The loop relies on the start-up call returning the token the loop begins from. The WidgetGroup comment says the old helper returns START_OBJECT itself. The name "AndAdvance" hints that the new one might return the next token instead. I need to confirm which token it returns and that it fails the same way on a mismatch. If it returns the token after START_OBJECT, the isInsideObject loop could behave differently. I also need to check that catalog MoreObjects offers the toStringHelper methods these classes probably call. A test should parse a FilterValueV2 object and check the fields come out correct. It should also check that non-object input is still rejected.